The generated message classes in the injective exchange v1beta1 package fail to build cleanly against kotlinx.serialization. Their hand-written serializers rely on internal library pieces such as `PluginGeneratedSerialDescriptor` and `UnknownFieldException`, and each companion declares its own `serializer()` returning `KotlinxSerializer`, which probably collides with what the serialization plugin generates. Empty request and response messages like `QueryFeeDiscountScheduleRequest` need to compile and keep working on the public API. Behaviour should stay the same: unknown fields are still rejected, and callers still get protobuf-converter dispatch.

Today `ReflectSerializer` for `QueryFeeDiscountScheduleRequest` builds its descriptor with `PluginGeneratedSerialDescriptor(TYPE_URL, null, 0)`. That class sits in the library's internal package. When the decode loop sees any index other than `CompositeDecoder.DECODE_DONE`, it throws `UnknownFieldException(index)`. The companion also holds a hand-written `serializer()` that returns `KotlinxSerializer`, so that callers get the converter dispatch and not the reflect serializer. I am fairly sure that function clashes with the `serializer()` the plugin already produces for the class. Moving these files onto a public API is the reason for this work.

For the descriptor I use `buildClassSerialDescriptor(TYPE_URL)` with no builder block. That still gives a class descriptor with zero elements, so the structure is opened and closed with nothing to write. I considered opting in to internal APIs file-wide, but that keeps the dependency on internals. One sibling file still needs the file-level opt-in because of `throwMissingFieldException`; this file does not. The `SerializationException` I throw keeps the index in its message, "An unknown field for index $index", so decoding still fails rather than silently dropping a field. I add the `element` import for consistency with the files that have fields. The same edits apply across the sibling messages. For the ones with fields, elements get typed `element<T>` entries marked `isOptional = true`.

The riskiest part is dropping the companion `serializer()`. I need to check that the class annotation still points at `KotlinxSerializer`, so that the plugin-generated `serializer()` keeps returning it. A test should pin down three things: `serializer()` still returns the converter-dispatching serializer, an empty message round-trips, and input carrying any field fails with `SerializationException`.